Several Robolectric test classes, among them the menu test, the invite-family-member test, the family-account test and the loading/error dialog test, each carry their own private copy of the same helpers. These helpers find a RecyclerView by its adapter's class name, bind its rows and return the clickable view that shows a given text. The copies are nearly identical and will drift as more tests need the same lookup. I want one shared way to find and click a list row by its text that every test uses. Test behaviour should stay the same.

Today this menu test defines three private helpers. `row(activity, adapterName, text)` finds the list through `findList`, which walks `activity.window.decorView` for a `RecyclerView` whose adapter's `simpleName` equals `adapterName`. Then, for every position, it calls `createViewHolder` and `bindViewHolder` on that list's adapter and asks `findText` for a match in the bound `itemView`. `findText` recurses through the view tree and carries down the nearest ancestor that `hasOnClickListeners()`. It returns that ancestor when a `TextView`'s text matches exactly, so a non-clickable section title with the same text gives null rather than a wrong target. If no list is found yet, `row` returns null, which lets `await` keep polling.

The same block sits almost verbatim in the invite test and the loading/error dialog test. The family-account test has its own variant of `row`, called with only the activity and the text and no adapter name. This is plain duplication. Each new test that needs a menu entry or a ZalveTix row copies it again, and any fix to the lookup, such as the click-target rule, would have to be repeated in every copy.

I'm moving this into the shared test-support package `se.drareto.client.android`, next to `await`, `topController` and `startLoggedIn`, which these tests already import. The row lookup becomes a top-level `clickTarget(activity, adapterName, text)`. `findText(view, text)` becomes top-level too, because this test also uses it on its own for the invitation action button on `EditFamilyMemberInvitationFragment`, as does the family-account test. That test also imports a shared `text` helper, so I'll check what that expects. I could put the helpers in a base test class instead, but these tests don't share a superclass, and top-level functions fit how the other helpers are already exposed. I'm keeping the adapter name as a required argument rather than searching every list. The family-account calls then become explicit about `"ZalveTixAdapter"`, which also stops a matching text in the menu list or elsewhere from being picked up.

The shared versions have to keep the current semantics exactly. They must return null while the list is absent so `await` retries. They must bind every position through the adapter itself, so rows that aren't laid out on screen can still be reached. They must match text exactly. They must return the clickable ancestor, never the bare `TextView`, because callers call `performClick()` on the result. `findText` keeps its optional `clickable` seed parameter so direct calls with two arguments still work.

In this file, the three call sites (the two ZalveTix row clicks and the one inside `openMenu`) switch to `clickTarget`. The private helpers go away, and so do the `ViewGroup` and `RecyclerView` imports. `TextView` and `View` are still used for the email field and the login button. The other test classes get the same treatment, and I'll make sure no leftover private `findText` shadows the shared one.

Nothing in the app code changes, so the existing tests are the check. Opening the menu, adding and editing a family invitation, removing a member, closing the account and opening the favorite edit dialog should all still find their rows and reach the same fragments. If a shared helper got the clickable-ancestor rule wrong, `performClick` would hit a view with no listener and the following `await` on `topController` would time out, which is what would reveal the mistake.